The app's portal API address and the postal-code (CEP) lookup address are hardcoded, so there is no way to run the activity against a local or stub server during automated tests. The ticket-submission button's validation (no equipment registered, equipment still in its grace period) lives inside an inline lambda in the screen-building code, which makes it hard to exercise on its own. I want both endpoints to be overridable at test time without changing production defaults, and the ticket validation to be reachable from tests independently of the view setup, with unchanged behaviour for users.

Right now API_BASE is a fixed string constant, and the CEP lookup builds its URL by concatenating a literal base with the CEP and "/json/" before passing it to externalJson. Nothing lets a test redirect those calls, so any test touching networking hits the real services. I'll make both bases static finals read through System.getProperty with the current values as defaults. That keeps production behaviour identical when no property is set, and a test harness can set "api.base" or "cep.base" before the class initialises. The catch is that static finals are read once, at class load. A property set after MainActivity has loaded won't take effect, and tests need to account for that. The CEP default keeps its trailing slash because the concatenation depends on it, and any override has to end with one too.

The send button currently takes a lambda that checks equipments.length() == 0, then reads the selected equipment and blocks when em_carencia equals 1, and otherwise calls submitTicket. I'll move that body into a package-private method, onTicketClick, taking the equipments array, the spinners, the description field and the view. The listener becomes a small TicketClickListener class that holds those references and delegates to it. I'm choosing a named class over keeping the lambda so a test can build or inspect the listener and call onTicketClick directly. I still need to add TicketClickListener, probably as its own file in the same package since the method is package-private. Its constructor has to match the argument order I pass here.

Tests should pin down three cases. An empty equipment list shows the "Chamado bloqueado" popup and doesn't submit. An equipment with em_carencia set to 1 shows the "Ainda em carencia" popup. A valid selection calls submitTicket with the equipment id and the selected strings. Tests should also check that the CEP request goes to the overridden base.